In the schedule's day view, opening an event shows its detail, and the detail's move button opens a move screen over it. The back button needs to step out of these and return to the day's hours. It must not leave the schedule screen or strand the user on a half-closed overlay. In the tablet month view, a day cell with several events should show the first event and say plainly how many others there are, for example "3 more". The count label in today's cell is hard to read. Both behaviours need tests.

In the day view, tapping an event such as "Rally Club" brings up the layout_event_detail_day_view panel with its time line. The detail's bt_move_event button adds a MoveEventView on top. ScheduleActivity's back handling probably does not yet know about either overlay. If so, back falls through to the default, finishes the activity, and drops the user out of the schedule when all they want is to close the panel. I still need to check how ScheduleActivity hands back presses to its fragments before changing anything.

The behaviour I want has two steps. With only the detail open, back hides it, shows hour_view again and leaves the activity running. With the move screen open over the detail, one back press should clear both, so no EventDetailView or MoveEventView stays in the hierarchy and the hours are visible. I prefer one press over unwinding one layer at a time. The move screen only exists in the context of that detail, so returning to a detail the user has already left would feel like an extra step. Whatever the fragment's back hook returns has to mean "consumed" in these cases, so the activity does not also finish.

The month cell has the same kind of readability problem. The current test only checks that the cell shows "Early" and some text beginning with "2 " when three events exist. I want the cell to show the first event and label the remainder as "N more", where N is every event after the first one.

The week-view test is the natural place to check this. I am adding a fourth event, "Night", so the week view has to draw four events and the month cell has to read exactly "3 more". That pins the count to the number of remaining events and rules out any number that happens to match with three events. The assertion on "Early" stays, so the first event is still the one drawn in the cell.

For the back path, the test reaches ScheduleActivity through dayView.getContext(). It presses back, idles, and then asserts three things: the detail is hidden, hour_view is shown, and isFinishing is false. It then reopens the detail and taps move, confirming exactly one MoveEventView exists. A second back press and idle must leave no detail or move view and still no finishing activity. That covers both layers and guards against the press closing the activity instead.